The permission explanation dialog still runs on the project's in-house permission helper and an older dialog base API. The rest of the app is moving to the blankj utilcode PermissionUtils and to the newer BaseDialog, which sets layout through properties and exposes a single view setup hook. This dialog needs to move over too, so it is not the last thing keeping the old helper alive. The behaviour must stay the same. Only permissions not yet granted are requested. Granted means dismiss and continue. A plain denial just dismisses. A permanent denial shows the hint offering the app's settings page. The public companion entry point should be renamed to `show`.

Right now `requestPermission` gathers every permission that `PermissionUtils.hasPermission(activity, it)` reports as missing. If that list is empty, it calls `onGranted` directly. Otherwise it shows the explain dialog and runs a requester chain with three callbacks. `onDenied` dismisses. `onRationale` opens a `ToolsHintDialog` whose confirm action launches a settings intent for the package and whose cancel action dismisses. `onResult` calls `onGranted` when the result is true. The `init` block calls `setWidthPercent(20)` and `setAnimStyle(3)`, and the view hook is `initViewAndData`. Those are old BaseDialog names, and the base class now expects `marginLR`, `showGravity` and `initView`.

On the utilcode side there is one `callback` with `allGranted`, `granted`, `deniedForever` and `denied`, and you have to finish the chain with `request()` or nothing is asked. So the three branches fold into one. If everything is granted, I dismiss and call `onGranted`. If `deniedForever` is empty, it was an ordinary denial, so I just dismiss. Otherwise at least one permission is permanently blocked, and that case gets the settings hint. This matches the old split between denied and rationale better than trying to adapt the old helper's API. The granted check becomes `PermissionUtils.isGranted(it)`, which needs no activity because utilcode keeps its own application context.

The hint dialog needs some care. I drop `canceledOnTouchOutside = true` from its constructor, and `setDialogCancelable(false)` becomes `setCancelable(false)`. Both appear to follow the newer dialog API. The old call set outside-touch cancel to true and then turned cancel off afterwards anyway, so the final state is probably the same: not cancelable. I should confirm that `ToolsHintDialog`'s current constructor still accepts these three arguments. The `marginLR = 20` and `showGravity = 3` mapping needs checking against the BaseDialog implementation. In particular, a width percentage and a side margin are probably not the same thing, and I can't be sure gravity 3 means what animation style 3 meant.

Renaming `requestPermission` to `show` breaks every caller, so I need to search the project and update all of them. I should also check whether the `unnamed.PermissionUtils` import is still used anywhere once this file no longer needs it. The explain dialog is still shown right after `request()` starts. That ordering is fine because the callback fires asynchronously.

A test should cover four cases. When everything is already granted, `onGranted` runs and no dialog appears. When every requested permission is granted, the dialog is dismissed and `onGranted` runs once. After a plain denial, the dialog is dismissed and `onGranted` does not run. After a permanent denial, the hint appears and cannot be cancelled, confirm opens the app details settings and dismisses the explain dialog, and cancel only dismisses.